The application class exposes its Firebase remote config under an `m`-prefixed field name, `mFirebaseRemoteConfig`, which is Java-style Hungarian notation and out of place in Kotlin code. The accessor should get an idiomatic name, and every caller should be updated so the project keeps compiling and behaves exactly as before.

MyHealthFragment reads the remote config from the application in two places. In the setup path it checks `application?.mFirebaseRemoteConfig` for null, then calls `fetchAndActivate()` and attaches a completion listener bound to the activity. In `onRemoteConfigFetched` it passes the same property to `parseLogDetails`, on success and on failure alike. The property is being renamed on the application class to `remoteConfig`, so these references have to follow, or the build breaks.

This is a pure rename and the logic stays the same. The null check still skips fetching and parsing when there is no config, and `onRemoteConfigFetched` still force-unwraps `application`, just as it does now. Other fragments or services probably read the old property too, so I need to search the whole project for `mFirebaseRemoteConfig` and update each hit. No new test is needed. A successful compile, plus the existing behavior of log details being parsed once the fetch completes, confirms the change.